Action handles built by TrackController report the current playback position with the event's media period id, even when that period is not the one playing. Analytics listeners then tie the current playback state to the wrong period or ad. The current-period fields should describe only what is actually playing.

Today the method building the ActionHandle passes the same `id` twice to AnalyticsListener.EventTime: once as the event's media period and once as the current playback period. The event side is correct, since `id` belongs to the event. The current side is paired with `player.getCurrentMediaItemIndex()` and `player.getCurrentPosition()`, though. When `id` names another period, or another ad group or ad in the same period, listeners get a current period that is not playing. I could look up the player's real current period id, but building one for the current period requires more context than this method has. The simpler fix is to keep `id` only when it matches what is playing, and pass null otherwise.

The match requires a non-null id and a non-empty timeline, because `getUidOfPeriod` is not safe on an empty one. The id's `periodUid` must equal the uid of `player.getCurrentPeriodIndex()`, and its `adGroupIndex` and `adIndexInAdGroup` must equal the player's current ad values. During content, the player probably reports -1 for both, as an id without an ad does. Tests should check three cases: a matching id during content, a mismatched period, and an id for an ad while content is playing. The last two should yield a null current period id.